The helper class that many model classes use to finish their toString and hashCode output has an unclear name that says nothing about its purpose. Give it a descriptive name everywhere it is used, so the code is easier to read and maintain, with no change in behaviour.

Today classes such as MarginLegendEntity, PromoBanners, MarkingCode and QuantityByPackage import Chat$Set1$$ExternalSyntheticOutline0 from com.telravia.mobile.model.mg.chat and call its static m overloads. In toString, m takes a StringBuilder, a field and ')' and probably appends the last two and returns the string. In hashCode, m takes a value and two ints. The name is unclear, and its $ signs make it look nested in some Chat type, which hides what it is. I will rename it to GeneratedCodeHelpers in the same package. That keeps the change mechanical: every import and call site just swaps the class name, and every m overload and argument stays the same. I am not moving or splitting the helpers, because that would touch much more code for no behavioural gain.

Other files need the same edit, including one in com.telravia.core.android that only imports the class. The comment in ProductView$$State that explains why null is cast to Object mentions the overload by the old name and must be updated too. That shows overload resolution matters, so every overload must stay as it is. Tests should check that toString output, for example MarginLegendEntity ending with isVisible=…), and hashCode values, for example QuantityByPackage, are unchanged.